HistoryCache, like several sibling interfaces in app.events, declares its reactive return types through the opaque names q_2 and a_2. It should use RxJava's real Observable and Completable types, so callers and implementers can read the contracts and compile against the public API.

Today HistoryCache imports io.reactivex.q_2 and io.reactivex.a_2. observeRecords returns q_2 of a map from Long to lists of PaymentRecord. saveRecords, appendRecords and clear return a_2. Nothing in those names tells a reader what the methods emit or how they end, so every caller has to guess. PaymentHistory, PaymentRemote, PaymentLocal, ProfileStore, TripSource and CatalogRepository use the same odd names. The fix is to put RxJava's Observable in place of q_2 and Completable in place of a_2, keeping the generic arguments and parameters exactly as they are.

A local alias or wrapper type would leave the confusion in place. Using the library types directly matches how CatalogRepository already imports io.reactivex.Maybe. This only changes types, but every implementer of HistoryCache and every call site still needs a look, since their overrides must name the same types. A compile of the whole project is the real check. After that, a test saving records, appending more, then observing should confirm behaviour is unchanged.